The order and personal module factories, including the send-order-message one, are typed against single-letter names: dagger.internal.b and c, and javax.a.a_2. Nobody can tell from these names what the factory implements, what its model dependency is, or what get() does with a null. Each factory should read and compile against the standard Dagger factory and precondition types and the standard javax.inject provider, so components can wire them normally. Behaviour must not change: a null model should still fail with the same message.

Today SendOrderMessageModule_ProvideSendOrderMessageModelFactory implements b<SendOrderMessageContract.Model>. It holds its model dependency as an a_2<SendOrderMessageModel>. In get() it passes module.provideSendOrderMessageModel(modelProvider.get()) through c.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is probably the factory interface, a_2 the provider and c.a the not-null check, but none of these names says so. The names that say it are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I type the class, the field, the constructor and the static create() against those.

I keep this to renaming types and calls. Each get() still asks the provider for a fresh model and routes it through the module. The assert statements stay as they are: they only run when assertions are enabled, so a null module is still stored and fails later in get(). I considered switching those to Preconditions checks as well. That would change when a null argument fails, though, and this change is about naming, not behaviour. The null-check message text also stays identical.

The same pattern exists in the Login, SystemMsg, Setting, Register and Coupon factories, and probably in others, so they all move together. Any component or caller that still refers to b or a_2 needs a look so nothing mixes the two sets of types. A test should pin down three things. First, get() throws with that exact message when the module returns null. Second, get() calls the provider on every call. Third, create() returns a working Factory that is equivalent to the constructor.